Code that reads cached JSON, such as the third-party auth model, calls a parse method on the shared JSON helper under the unclear name `c`. That hides intent at every call site. Parsing should read clearly as JSON deserialization, with identical behaviour and failure handling.

Today `MeViewModel` reads a cached string and hands it to `com.android.billingclient.api.f0_2.g().c(value, ThirdAuthModel::class.java)`. Any exception is caught and the result becomes null, or in the second block is simply ignored. The one-letter name `c` does not say that this turns a JSON string into a typed object. The same pattern repeats across many callers: auth, currency info, deep links, push config and user points. So I rename the method to `fromJson` on the helper that `f0_2.g()` returns and update every caller in one pass, not just this class. I keep the arguments, class literals and casts exactly as they are. I leave `f0_2` and `g()` alone, since renaming those would spread much wider and is a separate cleanup.

Behaviour must not change. Empty or unreadable input still reaches the parse, and whatever it throws still lands in the existing catch blocks. Callers rely on that to get null and to hide things like logout.

I still need to check that no remaining reference to `c` survives in the files I have not yet looked at. I should also check whether a keep or shrink rule names the method.

A test should pin down two things. A valid `ThirdAuthModel` JSON should parse to the same fields as before. An empty string should still end up as null through `MeViewModel`'s catch path.